Opening the user picker from the room list goes through the awkward Kotlin companion accessor on SelectUserActivity, passing the companion instance, explicit zeros and a default-mask argument. It also types the host as ParentActivity. It should use the plain intent-building entry point the other screens now share, so callers stay readable.

Right now openUserSelection in RoomListFragment takes requireActivity() as a ParentActivity. It fetches SelectUserActivity.Companion and calls createIntent$default with the companion, the activity, mode 3, null, 0 and 12. That last argument is probably a bitmask saying which parameters fall back to defaults, which is unclear to anyone reading this Java. The same cleanup is happening in ShareActivity and CreateFeedGroupActivity, which move to SelectUserActivity.createIntent with just the arguments they care about. I'm matching that: call SelectUserActivity.createIntent(activity, 3) and let the remaining parameters default.

I'm typing the local as FragmentActivity, which is what requireActivity() declares. That avoids relying on the concrete ParentActivity type, and it means adding the androidx import. This only holds if createIntent is callable from Java with two arguments, presumably through an overload, so I still need to confirm that. A test should check that the started intent targets SelectUserActivity with mode 3 and default values for the other extras, the same as today's call.